Saving a reviewed payroll or pre-payroll document can fail while the staged source file is committed, or while the metadata row and its journal entry are written. Today that failure escapes save() instead of being reported. The controller should catch it, set its failed flag and keep the review on screen so the user can try again, while cancellation still propagates. I also want the roster payroll summary in the state to have a clearer name, the field names used to build roster payroll activities aligned, and the controller's construction kept inside its module.

Right now PayrollController.save() takes the current review, commits pendingSource through sources.commit, builds a JSON payload and writes a LocalOnlyMetadataEntity plus a journal upsert inside database.withTransaction. Only after all of that succeeds does it clear pendingSource and set review to null and failed to false. Nothing in save() catches anything. The document-selection path right above it already has the pattern I want: it rethrows CancellationException, turns any other exception into failed = true, and cleans up in finally.

The cause is that save() has no error handling at all. If the commit throws, or the transaction fails, the exception goes to whoever launched save(), and the state never records the failure. Because the exception leaves save() before any state change, the review is still in the state, but the screen has no signal to show an error. I'll wrap everything after reading the review in a try block and catch in the same way the selection path does: rethrow CancellationException and set failed = true for anything else. I am deliberately not adding a finally that clears the review or pendingSource. The point is that a failed save keeps the review and leaves pendingSource as it is, so the user can retry, and a short comment should say so. On success the existing path still clears pendingSource and the review.

One edge case needs care. If the commit succeeds and the transaction then fails, pendingSource is still set, so a retry calls commit again on the same staged source. I need to check how sources.commit behaves when it is called twice before I rely on that retry. DocumentsController is getting a related fix: it parses its dates before committing, so a bad date fails before the file is committed. Payroll has nothing comparable that can throw while the payload is built from the review, so keeping the commit first is fine here. The transaction itself already keeps the metadata row and the journal entry together.

The other edits are renames that other files probably make alongside this one. The state's summary field becomes rosterSummary so it is clear it comes from RosterPayrollCalculator over roster activities and is not a payroll document figure. RosterPayrollActivity's operationalDate parameter becomes date, and RosterPayrollCalculator.classify takes entityType in place of calendarType, matching the row.entityType that is passed in. The state class, the activity type, the calculator and every UI reader of summary all have to agree on these names, so I'll search for their usages.

Making the constructor internal limits creation of PayrollController to this module, in the same way as DocumentsController. Whatever builds these controllers probably lives here already, but I should confirm that no caller outside the module constructs it directly.

Tests should pin down the following. When commit or the database write throws, save() returns normally with failed true, the review kept and nothing cleared. A CancellationException still propagates. A successful save clears the review, resets failed and writes one metadata row together with its journal entry. A retry after a failure succeeds. The rosterSummary value should still be recomputed for the current month from roster records.